On a person's home page, two things go wrong. The profile observer stays alive for the whole activity, so it keeps reacting and rebuilding views after the fragment is gone or recreated. Also, when a next page of community posts comes back empty, the load-more spinner never stops. Both should behave correctly.

Right now `personModel.person` is observed with `requireActivity()` as the lifecycle owner. The model itself is activity-scoped and shared with the host, which is fine. The problem is that tying the observer to the activity means it outlives this fragment. If the fragment is replaced or recreated, old observers keep firing and touch `dataBinding.body` of a fragment that no longer matters. They also pile up as duplicates. Observing with the fragment (`this`), as the `community` observer already does, keeps the shared data and scopes the callback to the fragment. I'll update the comment to match.

In `viewModel.community.observe`, an empty result goes straight to `setEmpty()`. When `page > 1` this is a load-more that returned nothing, and `refreshLayout` is never told to finish, so the footer spins forever. I'll call `refreshLayout?.onRefreshComplete()` in that branch. `setEmpty()` should probably still run as before, though whether it suits page 2 and beyond still needs a look. A test should check that an empty later page stops the refresh indicator, and that recreating the fragment doesn't duplicate profile views.